The finance API interface and its sibling service interfaces are hard to read. Every endpoint is declared with short, unclear names for its annotations and return type, so no reader can tell at a glance which HTTP verb a call uses, whether a parameter goes in the query string, the path or the body, or what reactive type comes back. Wrappers and callers carry the same unclear types. I want these interfaces written with the standard Retrofit annotations and the RxJava return type, with every path, key and payload unchanged, so the network layer can be read, reviewed and kept up safely.

Today each method in FinanceApi uses an annotation such as e_2 or m, with a path string. Its parameters use r, q or a_2, and it returns f_2 of a BaseResult. From the paths and parameter shapes I can tell what each name stands for. The e_2 methods are reads with query keys or no parameters, so they are GETs. The m methods take a body or a path id, so they are POSTs. r marks a named query key, q fills a {id} path segment, and a_2 marks a request body. f_2 is the reactive stream that every call returns. The code works, but the names say nothing, and even switchFlag spells them out in full as j.z.e_2 and f.a.f_2.

The fix is a rename onto the real library types and nothing more. GET, POST, Query, Path and Body come from retrofit2.http, and Observable comes from io.reactivex. I am not adding a local alias layer or a generic wrapper type. That would only move the puzzle somewhere else, and anyone who knows Retrofit reads the standard annotations straight away. The paths, key names and generic result types must stay exactly as they are. For example, getFeeListByMailno keeps courierUserId, beginTime, endTime, pageNum and pageSize. deleteBankCard keeps its {id} path bound to bankCardId. listChargeMoney keeps its primitive int type. That way the wire format does not move.

A few spots need care. switchFlag writes its annotation and return type fully qualified, and I can write the qualified retrofit2.http.GET and io.reactivex.Observable there, since either form resolves to the same type. In the send-order interface, getNetworkCustomerInfoList uses the query annotation with encoded = true, and that attribute has to carry over on Query. That interface also imports an s annotation next to the Map import, so it probably maps to QueryMap. I should check each use before I rename it. The doc comments stay as they are, because they describe behaviour and not the types.

More changes follow from this. The wrapper class also named FinanceApi builds the service through ApiClientFactory.create. Its constructor takes the client as type x, and every method returns f_2. That constructor should take OkHttpClient, and the method signatures should return Observable, or they will not compile against the interface. The same rename applies to SendOrderApi, IncomeOrderApi and the other service interfaces and their wrappers. Every subscriber that names f_2 or x in a field or local type needs a look too. If any imports are left mixed, some files will not compile and others may still reference types that nothing uses anymore.

I leave the wrapper's argument mapping and its appType overwrite in savePayOrder alone. This change is only about type names, and it should not change which values reach which key.

A test should build each service through ApiClientFactory against a local mock server and call every method once. For each call it should assert the HTTP method, the exact path including the substituted id for deleteBankCard, the query keys and their values, the exact body JSON for the body calls, and that updateTime arrives as given because it is encoded. It should also assert that the result arrives through an Observable subscription, with the BaseResult payload parsed into the same bean types as before.